The timeline handles pictures that cannot be fetched badly. A picture event with no address should not offer a download button. When the picture file cannot be downloaded, the picture dialog should say so with the download-failed message, show its download button again and hide its spinner. If a storage permission request is interrupted and comes back with no answer, nothing should be downloaded, and the user should see the write-permissions explanation.

These are the unhappy paths of the picture flow, and the timeline has no coverage of them. First, a row whose event value is empty probably still shows a download control, so the user can tap it for nothing. Second, when the file behind the link is missing, the picture dialog may leave its progress bar spinning, keep the download button hidden and say nothing. Third, the permission callback probably reads the first entry of the grant results without checking it. An interrupted request delivers empty arrays, so that read throws. I need to check each of these in ShowPictureFragment and the timeline row binding, and correct whichever ones misbehave.

The fix stays local. The row hides download when the value is blank. A failed fetch shows the download_failed_message dialog and resets the button and the progress bar. The permission handler treats empty results as refused and shows write_permissions. I keep the failure feedback inside the dialog, and do not use a toast, so the user sees it next to the retry button.

The test adds a blank picture event and one pointing at a missing file, then checks that the first row's download control is GONE. On the second, it checks the failure message, a VISIBLE button and an INVISIBLE spinner. It then calls onRequestPermissionsResult with request code 140 and empty arrays, and asserts that DownloadManager received no request and that the permission message appears.